Addons bought in the addon store cannot be recorded as a company addon today. Nothing ties an addon record to its store entry or to the record it is installed for, such as a bank account. Installing an addon should create the addon once per store addon and target record. It should start inactive, take the life-cycle URLs the store gives, and stay findable again from that target record.

The Doplnek value object now holds a link to its Integrace and a set of life-cycle URLs: activate, deactivate, config, pause, unpause and status. Each has only a getter, so the business layer can read an addon but cannot build one from store data. Doplnek also has nothing that records which store addon it came from or which record it belongs to. DoplnekBLImpl needs a createOrGetDoplnek that looks up an existing addon by store id and object id and otherwise builds a new inactive one. It also needs a findByAddonObject that goes from a record back to its addon. Both need fields to filter on.

I am adding three mapped columns to Doplnek: addonstoreid, objectid and objectbeankey. Each gets a getter and setter, and I am adding setters for integrace and the six URLs. The setters stay plain and keep the fields mutable. The store's URLs are copied once at creation rather than resolved each time, so later changes in the store do not reach an addon that already exists. The bean key is stored with the object id because an id alone is ambiguous across evidences.

When there are no params, objectId stays null and the lookup filters on a null object id. I should probably check how WSFilters.eq treats null. The database tables need the three new columns, and Integrace gains partnerId and authTokenPart. A test should pin down that a second call returns the same record, and that a new record carries the store URLs and the status "statusDoplnku.neaktivni".